Two layout glitches show up in the wallet's activity screens. In a transfer's details, the amount (such as "- 0.5 TON" after its token icon) is not centred under the transfer's centred avatar. In the activity list, comment bubbles can end up on the wrong side when rows are reused: after sending from the home screen, an older outgoing comment no longer sits at its row's end, and after switching to another imported wallet, incoming comments no longer sit at their row's start. Both should stay put so the screens read correctly. Regression tests should hold both in place.

The details amount is drawn through a masked amount label. Its content view is added with a FrameLayout.LayoutParams copied from the content's own params, or a wrap-content default, and no gravity is set. So the amount sits at the frame's top-start while the mask over it probably follows the config's gravity. When the frame is wider than the text, the amount drifts to one side of the avatar. The fix is to give the content frame the same config.gravity the mask uses. That covers both the copied-params and the default branch. Setting gravity on the content's original params would not work, because they are copied through the ViewGroup.LayoutParams constructor, which keeps only the width and height.

The comment bubbles are a different fault. LayoutUtils links the bubble under the NFT menu, or under the detail view, then pins it 16 away from the end when highlighted (outgoing) or from the start otherwise. The constraints belong to the cell and survive recycling. A row that was outgoing and is rebound as incoming keeps its old end anchor next to the new start anchor, and the bubble ends up centred or pulled the wrong way. Clearing the opposite anchor before connecting the wanted side, with ConstraintSet.START or END through clearAnchor, keeps the existing per-cell set. Rebuilding a fresh constraint set on every bind would also work, but it throws away the top link and other constraints for no gain.

The tests are what I write here, in HomeTest. For the amount, I open Activity, tap "coffee", wait for "Transaction ID", and find the TransactionItemView2 on screen. I compare the horizontal centre of its labelContainer with that of its avatarView, in window coordinates, allowing 2dp for rounding. A screenshot goes to target so a failure can be looked at.

For the bubbles, the hard part is getting recycled rows into the wrong state. I set up a network with three transfers: "lunch" out, "rent" in from OTHER, and "bike repair" out. I view Activity first so the rows get bound once. Then I go to Assets, Send 0.7 to OTHER, confirm with the PIN, press back, and return to Activity. The new "-0.7 TON" row shifts everything, so "bike repair" is rebound into a row that previously held something else. Its bubble must still sit 16dp from the row's end.

Then I import wallet B from the tabs menu, open it, and wait for "+1 TON". In B's list, "bike repair" and "lunch" are incoming transfers from A, drawn in cells that held outgoing bubbles before. Each must sit 16dp from its row's start. A small helper finds the visible TextView with the comment, takes its parent as the bubble and the next parent as the row, and returns the start and end gaps in dp. Only the relevant side is asserted, since the other depends on the text width.

Edge cases worth keeping in mind: comments are matched only among shown labels, because off-screen or stale recycled views may hold the same text. The fixed qualifier w360dp-h740dp keeps the widths and the 2dp tolerance stable. The waits on "Balance: " and the idle periods let the send screen settle before typing and continuing. The NFT-menu branch of the top constraint is unchanged and needs no new test here.